Every place in the fragment code that uses the pull-to-refresh list casts the result of getRefreshableView() to ExpandableListView, ListView or AbsListView before calling methods on it. These casts are noise and hide the real view type behind repeated boilerplate. Call sites in CatFragment and the related callbacks and listeners should use the refreshable view directly. Behaviour must stay exactly the same.

In CatFragment.initListView, every call on the inner view is written as ((ExpandableListView) listView.getRefreshableView()). That covers the scroll listener, group indicator, divider, selector and group click listener. onGotoTopClick does the same for setSelection(0). Elsewhere, CatDataCallback, GoTopListener and BeesCallback repeat the pattern with ExpandableListView, ListView and AbsListView. The casts add nothing if getRefreshableView() already returns the concrete view type. That probably holds now for the pull-to-refresh wrappers these fragments use, and I still need to confirm it for each field's declared type. Once the return types are concrete, I drop the casts and the now-unused imports, including ExpandableListView here.

I'd rather rely on typed return values than keep casts or add a local helper that casts, since a helper would only move the boilerplate around. If a field's type turns out not to return ExpandableListView, the call site won't compile, and that is the check I want. The UserInfoCallback format call can drop its explicit Object[] and Long boxing at the same time, since varargs and autoboxing give the same string. No runtime behaviour should change. A quick check that the category list still expands all groups and scrolls to top is enough.